Some methods in the caption layout code carry redundant casts and throwaway local variables, such as a result flag that is always true. They add noise and draw IDE warnings. The code should read plainly while placing captions and starting drags exactly as before.

When the caption box is positioned, the horizontal offset applies an (int) cast to (pWidth - startWidth) before the division by 2. pWidth and startWidth are probably both ints, since they feed straight into the int layout parameters, so the difference is already an int and the cast does nothing. I should confirm their types before dropping it, because if either were floating point the cast would be load-bearing. The vertical offset multiplies by 1.5, which makes it a double, so its (int) cast has to stay.

startDrag copies v into dragInfo, sets result to false and then to true, and returns it. It therefore always returns true and always passes the view itself as the drag info. Passing v directly and returning true keeps that exact contract. The same tidying of redundant casts and temporaries runs through the other classes too. A check only needs to pin down that the caption's initial coordinates and the drag call's arguments and return value stay the same.